GameEvent's fields have misleading names. The location is stored as `data`, and the game identifier is stored as `count`. Anyone reading the analytics flush code can't tell that `count` ends up as `gameID` in the JSON. The fields should be named for what they hold, so the event model is self-explanatory.

Right now GameEvent holds a MapLocation in a public field called `data` and an int called `count`. When Analytics flushes, it reads `e.data.getLatitude()`/`getLongitude()` into the "location" object and writes `e.count` under the "gameID" key. So `count` is really a game id, and `data` is really a location. The generic names hide that. I'm renaming them to `location` and `gameId`, along with the matching constructor parameters and assignments. I considered leaving the fields alone and just adding a comment, but they're public and read directly, so the name is the documentation.

This is a pure rename. The constructor keeps its argument order and types, so existing callers compile unchanged. The emitted JSON keys ("location", "gameID") also stay the same, so the server sees identical payloads. Every direct reader of the old field names has to be updated. That means the Analytics flush loop, and probably anything else touching `e.data` or `e.count`, which I still need to search the project for. A test should build a GameEvent, flush it, and check that "gameID" and the latitude/longitude values match the inputs.